The month pager on the meter time screen misbehaves. The first swipe to a neighbouring month does nothing, so users have to swipe twice before the month moves. After that, page changes can shift the month when they should not. Moving a date into a shorter month also keeps its old day, so 31 January becomes an impossible 31 February. Every swipe to the next or previous month should move the selected start or stop date by exactly one month. The day should be kept where it fits and otherwise reduced to the last day of the new month.

In `onPageSelected` the month logic sits behind the `mIsChanged` toggle. If the flag is false, the call only sets it to true and returns without touching the dates. The month moves only once the flag is already set. So the first real swipe is swallowed. The flag, not the page position, decides whether anything happens. The date arithmetic follows, split on `position > FIRST_ITEM_INDEX`. One branch moves forward, with a December-to-January wrap that increments the year. The other moves back, with a January-to-December wrap that decrements it. The branch taken with the flag already set then updates `mTextStartTime` or `mTextStopTime` depending on `isStartTime`.

The cause is that the flag is doing the job of telling real navigation apart from housekeeping selections. The code probably brings the pager back to the middle page after each move. That selection also fires `onPageSelected`. Gating on a toggle misfires in two ways. The first user swipe only arms the flag. Once the flag is set, a selection of the middle page itself falls through. Since it is not greater than `FIRST_ITEM_INDEX`, it probably lands in the backward branch. I mean to key the decision on position instead. Selecting `FIRST_ITEM_INDEX` returns immediately. Any other position sets `mIsChanged = true` and moves the month. I keep setting the flag because other code may read it to know a change happened. I still need to look at where `mIsChanged` is read and reset, to be sure the new meaning (the month was moved at least once) fits those uses.

The second problem is the day. The code reads the day from characters 8–10 of the yyyy-MM-dd text and passes it unchanged to `CyvoMexUtil.changeFormat` with the new year and month. Nothing checks that the day exists in that month. I can see two ways to fix it. One is to let a calendar object roll the date. That would overflow into the following month and change the behaviour the code has now. The other is to cap the day at the month's length. Capping matches the comment's intent that each date keeps its own day. `CyvoMexUtil.getCurrentDays(year, month)` already gives the length of a month. I need to confirm it takes a 1-based month, since the code here uses 1 to 12.

I add a small private helper that returns the smaller of the day and that length. I use it at all eight `setText` sites, two in each branch: forward, forward with year wrap, back, and back with year wrap. The four branches stay easy to compare. In each wrap branch the year is already updated before the call, so the clamp checks the correct year.

Edge cases: 31 January forward gives 28 or 29 February, depending on leap year. 31 March back gives February. 31 December forward wraps to 31 January. 31 January back wraps to 31 December. 30 and 31 in months of 30 days cap at 30. A month change on the start date must not touch the stop date, and the other way round.

Tests should pin down a few things. The first swipe in either direction moves the month by exactly one. A selection of the middle page leaves both dates unchanged. The day is clamped correctly across leap and non-leap Februaries and across both year wraps. A day that fits, such as the 15th, is kept unchanged.